The loading spinner receiver keeps its own private copy of the start/stop action names, separate from the app's shared constants. Senders and receiver can drift apart, and then the spinner silently stops showing or hiding. The action names should come from one shared place, so every sender and this receiver always agree.

Right now the receiver declares its own public ACTION_START_LOADING and ACTION_STOP_LOADING strings and compares the incoming intent's action against them. On a match it calls showLoadingToast or hideLoadingToast on the listener. It also has a TAG field that nothing in the class uses. Two definitions of the same action name mean whoever broadcasts has to pick one, and a typo or rename on either side breaks the spinner without any error. So the receiver should compare against the constants in GroupairConstant. I still need to confirm that both names are there with the values the senders actually broadcast. I am dropping the local copies rather than aliasing them, so there is one source, and the unused TAG goes with them.

Because the local constants are public, I have to search the project for any reference to LoadingDialogBroadcastReceiver.ACTION_*. Anything registering intent filters or sending these broadcasts probably refers to them and must switch to the shared constants. The early return before the action check stays as it is. A test should send each action and verify that the matching listener method is called, and that an unrelated action calls neither.